The base activity no longer fits with the screens built on it. The two background calls, the BI event report and the close-todo request, are chained through RxJava methods with unclear short names rather than the normal scheduling and subscribe calls. Subclasses cannot reach the back-click listener. Every subclass must supply a layout ID, even those that name their layout hook differently. The base class should compile against standard RxJava and support all of these subclasses.

Right now `BaseAct` runs `submitBIEvent` and `maipCloseTodo` through `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1…)`. What those names resolve to is unclear. Judging by the other classes, they stand for work on the IO scheduler, delivery on the Android main thread, and then subscribing. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks and the `subscription` assignment stay the same. Related detail activities get the same rewrite, with `rx.Observable.zip` taking the place of their own unclear call.

`backClickListener` is private, but some subclass probably needs to set or read it, so I'll make it protected. `getLayoutId` is abstract, which forces every subclass to implement it. Some subclasses expose their layout under a different hook name. I could add `getLayoutId` to each of them, but a concrete `getLayoutId` that delegates to a new `showDialog()` hook is simpler. A subclass then overrides whichever of the two it uses. The weak spot is a subclass that overrides neither: it now gets 0 instead of a compile error. Inflating a 0 layout would fail at runtime, so I'll need to check whether the inflation code handles that. A test should confirm that a subclass overriding only `showDialog` gets its layout and that an override of `getLayoutId` still wins. It should also confirm both network calls still subscribe on IO and deliver on the main thread, and that `callback.execute()` runs on success.